On the mobile detail screen, a device price (출고가) or public support amount (공시지원금) typed on its number pad changes nothing in the principal or the monthly totals. Choosing the "latest" option does not restore the device's and plan's own figures either. Typed values should drive the totals, and the reset should bring back the defaults.

In MobilePlan, the detail activity's pad handler writes into factoryPrice and gongsiAmount through setFactoryPrice and setGongsiAmount. The reset path reads getDefaultFactoryPrice and getDefaultGongsiAmount. These four fields look like islands: the class has no getters for factoryPrice or gongsiAmount, and nothing is seen assigning the default fields. So recalculate() probably never reads them, and the totals ignore what the user typed. The real inputs appear to be the plan price and monthly price fields, with getPlanPriceValue and getCurrentPrice as their reference figures. I'll point the activity at setPlanPrice and setMonthlyPrice, both for typed amounts and for resets. I'll also delete the dead fields, because keeping them would only invite the same mistake again.

I still need to check that setPlanPrice and setMonthlyPrice exist and trigger recalculation the way the pad flow expects. A test should cover three things. A typed 출고가 should change the displayed price and the principal, and should clear the base date. A typed 공시지원금 should change the contract fee row and the principal. Choosing the "latest" options should restore the original price, principal, base date and total.